When another participant starts or stops the meeting's livestream, our client does not find out. A viewer learns of a running livestream only when joining. Started and stopped livestreams should reach the livestream listeners at any point, the way recordings already do.

At present, LiveStreamController.init only asks the REST API once for a running livestream. The room node does announce livestream start and stop, but nothing on our side consumes it. I plan to subscribe to WEB_SOCKET_LIVESTREAM_STARTED and WEB_SOCKET_LIVESTREAM_STOPPED on roomNodeSocketService. For those listeners to ever fire, SocketMessageResponseParser has to recognise the two types. So I put them in the same group as WEB_SOCKET_RECORDING_STARTED and WEB_SOCKET_RECORDING_STOPPED. That group probably handles events without a dedicated payload model, which I still need to confirm. Following the existing recording entries is simpler than building a separate parsing path.

In the controller there are two edge cases. The client that started the stream is already STARTING or STARTED, so it must not pick the stream up again. A stop should only end a stream that is STARTED. Both checks run through serialScope so they stay ordered.

A test should confirm that a livestream started on the host's side reaches the viewer's screen mid-call, and that its end does too.